The chat message adapter picks each row's layout by matching msgComeFrom against bare numbers 0 through 12. You have to remember what each number means. Only trailing comments explain them, and the last case has no comment at all. The rating block also uses variable names that don't match the rating bars they track, and one comment misspells the field name. Please make this code readable and keep it in step with the message-type definitions on IMdata, with no change to how any message renders or behaves.

The bind logic in IMadapter switches on item.msgComeFrom with a when over integer literals 0 to 12. A Chinese comment after each literal says what it is: customer-service text, user text, title, time, user image, HTML, the input widget, the rating form, customer-service image, upload, e-signature, real-name verification, and an uncommented 12 that is the file-preview row. Anything else falls into an else branch that hides every container. This works, but the numbers are only meaningful through those comments. They can also drift from whatever code creates IMdata items, which probably uses named values on IMdata.

I want each literal replaced by the matching named constant on IMdata. That means KEFU, YONGHU, TITLE, TIME, IMG, HTML, ZIDINGYI_INPUT, PINGJIA, IMGKEFU, IMGSHANGCHUAN, DIANZIQIANMING, SHIMINGRENZHENG and YULAN. The branches then say what they handle, and the dispatch reads from the same source the producers use. I keep the existing comments next to them, since they still help readers who think in Chinese. Before relying on this, I need to confirm in IMdata that each constant exists, is a compile-time const (a when branch accepts any expression, but const keeps it cheap and clear), and has exactly the value of the literal it replaces. A single mismatch would silently send a message type to the wrong layout or into the else branch.

The rating branch holds four ref-wrapped scores. Two are named kefutaiduPingjia and fuwuzhiliang, which match rb_kefutaidu and rb_fuwuzhiliang. The other two, herengrepingshen and wodepingfen, have unclear names and don't correspond to rb_banlisudu and rb_pingtaifuwu, the bars they read from and are updated by. I'm renaming them banlisudu and pingtaifuwu so the names line up with the view ids. The values still flow the same way into HandlingSpeedRatingListener, PlatformServiceRatingListener and RatingSubmitConsumer. The argument order to RatingSubmitConsumer must stay exactly as it is. In the file-preview branch, the single-letter t becomes fileName, because that is what it holds before ".pdf" is appended. I'm also fixing the else-branch comment, which says msgFromCome instead of msgComeFrom.

There are two `!!` operators to remove. findViewById<EditText>(R.id.et_im_input)!! is redundant, because the neighbouring lines already call findViewById on the same id without it, so the call evidently yields a non-null type here. GlideApp.with(act!!) in the upload branch is less obvious. It only compiles without `!!` if act is already non-null at that point, either by declaration or by a smart cast. I have to check how act is obtained in that branch before dropping it. If it is nullable, leave the assertion alone. The `!!` on item.msgContent in the preview branch stays, because the comment there documents it as an intentional early failure.

I am not touching the visibility resets in each branch, the TextWatcher removal order in the input branch, the throttled click handling, or the Glide overrides. This is a pure readability change, and runtime behaviour must not move. Nothing outside this file needs to change.

A test should pin the mapping. For each constant, bind an item with that msgComeFrom and check which container becomes visible. The rating submit should still deliver the four scores in the same positions. An out-of-range value should still hide everything. If a constant's value differed from the old literal, these checks would catch it.